Three upload tests in the long-video jobs test class each fill in the upload form by hand, step by step. They set the title, wait for the category tags, tap the first one or two, scroll the upload-rules row into view and tap it, then wait for Submit to be enabled and tap it. The copies are nearly identical, so a change to the form's flow means editing every one, and one may quietly drift from the others. I want the form submitted the same way everywhere, with each test stating only its title and how many categories it picks. No test's behaviour should change.

In these three tests the opening steps are the same. The long upload test sets "Riverlong", waits until video_tag_view has more than two children, and taps children 0 and 1. The too-short-title test sets "  Hi", waits for more than zero children, and taps child 0. The logged-in test sets "Kelpforest" and does the same as the short-title one with a single tag. After the tags, all three find rlAgree, call requestRectangleOnScreen with its full bounds so it scrolls into view, and tap it. Then they find tvSubmit, wait for isEnabled because the chosen clip has to be taken in first, and tap it. Only the title and the number of tags differ.

The cause is plain copy-paste. The agree step already carries the same comment in all three places, and the third copy sits indented inside a login block. Any future change to the form would have to be made three times. That could be a new required field, a different scroll need, or a change to what enables Submit.

I'll add one private static helper beside openUploadScreen. It takes the screen, a title string and a category count, then runs the shared steps in order. It waits until tags.getChildCount() is greater than the count and taps children 0 through count−1 in a loop. This keeps the original "> 2" wait for two tags, but for one tag the "> 0" wait becomes "> 1". I could pass a list of tag indices instead, but every caller picks a prefix of the tags, so a count is enough and reads better. I'm leaving out the steps that come after Submit, such as waiting for isFinishing or for a toast. They differ between tests and belong in the test body, where the assertions live.

On edge cases: "  Hi" has to reach the TextView untrimmed, because the test depends on four raw characters enabling Submit while the server gets the trimmed title. The helper passes the string through unchanged. The strict "greater than" wait is kept, but for one tag its bound rises from zero to one. The short-title test has no runUploadService call before opening the screen, and the other two do, so that call stays in the callers. The helper throws InterruptedException because the await calls may throw it. The test methods already declare throws Exception, so nothing else needs to change.

Each call site loses about a dozen lines. I'll move the useful comments with the calls: "the categories of a long video: the first two are picked" and "four characters enable Submit; the title sent is trimmed". The comments about the agree row and the Submit wait move into the helper. A short doc comment on the helper will say it fills the title, picks the first categories, agrees to the rules, and submits once the clip is taken in. The Rect, View, ViewGroup and TextView imports are still needed, now inside the helper. I should check that no other test in the class repeats the same sequence in a slightly different form that could also use the helper.

No new test is needed, because this only changes how the tests are written. What matters is that the three tests keep checking what they checked before. The long upload should still be stored as long with both tags and be listed only on the My Works long tab. The short title should still give the server's "the title must have 4 to 50 characters (0101)" toast, and the screen should not finish. The logged-in Kelpforest upload should still finish the screen and start an upload task. If the helper changed the order of steps or the wait bound, these tests would probably start failing or flaking.